In the lens metrics listener, the lens id's text is held in a local named `obj`, which says nothing about what it holds. It also has a redundant CharSequence cast in the blank check. The variable needs a descriptive name and the cast should go, so the id-handling path reads clearly. Behavior must not change.

In the metrics callback, the listener logs every call, turns `lensId` into text in a local called `obj`, and checks it with `StringsKt.isBlank`. Blank text becomes `EmptyOptionalString.INSTANCE`, and anything else is wrapped in `NonBlankString`. Only a `NonBlankString` id, while `this.observer` is not disposed, moves on toward emission. The name `obj` hides that the value is the id's string form, and the explicit `(CharSequence)` cast is just noise, since a String already is one. I'll rename the local to `idText` and drop the cast. This follows the same pattern as the companion renames in nearby classes, such as `checksum`, `uri` and `message`.

This is purely a naming cleanup, so the blank, non-blank and disposed branches must behave exactly as they do now. I'm not adding any new logic. A test should pin down three things: a blank id emits nothing, a non-blank id is emitted when the observer is live, and nothing is emitted once the observer is disposed.